Tapping a sort option in the sort bottom sheet crashes the app if no sort listener has been registered on the fragment. Tapping an option should never crash. Without a listener, the tap should report nothing and still close the sheet, just like the close button.

In SortModalFragment, sortListener is a lateinit property that is only assigned through setOnSortedListener. The click handlers on sortLabelTime and sortLabelSales set sortValue to "time" or "pv" and then call sortListener.onSorted directly. If the fragment is shown without a listener, that read throws, and the sheet never reaches close(). This could happen when the caller forgets to set one, or probably when the fragment is recreated by the system and the listener is lost. The doc comment on the property says this outright.

I'll guard each call with ::sortListener.isInitialized, so the tap skips the callback and still falls through to close(). Turning the property into a nullable would also work, but that touches the setter and any other uses. The guard is the smallest change. I'll update the comment so it says the tap reports nothing. A test should show a sort label tap with no listener closes without crashing, and with a listener delivers "time" or "pv".